The composable lambda cache uses opaque letter-suffixed names such as LAMBDA_S, LAMBDA_V and LAMBDA_N. At call sites like the navigation button content, nobody can tell which button label or content each one renders. Call sites should refer to cached lambdas by names that say what they show, so the button code reads clearly and is safe to maintain.

NavigationButtonContent switches on a kind. Each branch calls ButtonKt.ActionButton with the same remembered action, the same null defaults, the same flags 805306368 and 510, and a content lambda taken from ComposableLambdaCache. Those lambdas are LAMBDA_S for case 0, LAMBDA_V for case 1 and LAMBDA_N for the default. The branches differ only in that lambda, so an unreadable name there hides the only thing that sets the buttons apart. Most cache entries are being renamed across the project to descriptive names: SCHEDULE_LAMBDA, ADD_ROUTINE_LAMBDA, SAVE_COMPLETE_LAMBDA and ROUTINE_ITEM_LAMBDA elsewhere, though TITLE_LABEL becomes LAMBDA_NEG_1840092079. This file has to follow, or it stops compiling once the old names go.

I map case 0 to CANCEL_DIALOG_LAMBDA, case 1 to DONE_LAMBDA and the default to CANCEL_LAMBDA. I keep every other argument and the skip logic exactly as they are. This is a pure rename. I'm not tempted to fold the three near-identical branches into one with a lookup, because that would change the structure, not just the naming. I still need to check in ComposableLambdaCache that each new name points at the same lambda instance the old letter did. A wrong mapping would silently swap the "Cancel" and "Done" labels. A test, or a quick UI check, should confirm that each kind renders its expected label.